When a device test item has a condition, evaluating it can crash with a cast failure if the user's device item hasn't been loaded yet. The evaluation should wait until the device item is available, so conditional test steps complete and are logged reliably instead of crashing.

In DeviceTestViewModel, when a test item carries a condition, I read userDeviceItem.value and cast it straight to UserDeviceItem. userDeviceItem is probably a StateFlow built with stateIn and a null initial value. If the condition is checked before the underlying flow has emitted, for example early in a test run, value is null and the non-nullable cast throws. So whether it works depends on timing. The device state is handled differently: a null deviceStateFlow.value falls back to a default DeviceState, so only the item read is at risk.

The fix is to suspend on userDeviceItem.filterNotNull().first() before casting. filterNotNull is already imported, so I only need first. This code runs inside a coroutine, so suspending here is fine. I prefer this to a null-check that skips or fails the condition, because skipping would record a wrong result. The catch is that if the item never arrives, the evaluation hangs rather than crashing. A test should start a conditional item before userDeviceItem emits, then confirm the evaluation completes once the item shows up.